When a UC payment finishes, the game's Lua side never hears about it. Creating an order and leaving the pay screen without paying only write a log line. Lua should get a success or fail result with the order details. Also, a Lua callback handle must never be called again after it has been released.

Right now onCreateOrderSucc and onPayUserExit in CallbackReceiver each log a line and call dumpOrderInfo. That builds a JSONObject of the order and then drops it, so Lua gets nothing. The fix is to pass that JSON to PlatformUc.recallLua with the prefix "success|" or "fail|". That matches the "status|payload" strings the login and logout paths already send. The comment on dumpOrderInfo also needs updating, because its result is no longer ignored. dumpOrderInfo returns null when orderInfo is null or a put fails, so the payload would then read "null". That case still needs a look.

recallLua also needs a fix. It hands _luaFunc to a LuaRunnable, which calls the handle once and then releases it, but _luaFunc keeps the old value. With pay events now going through recallLua too, a later callback would call a handle that is already released. I clear _luaFunc inside recallLua rather than in each caller, so no path can skip it.

The tests should check these things. Event 7 with handle 13 calls Lua with "success|" and the order JSON. Event 8 ends with "fail|" and the order JSON, followed by releaseLuaFunction. After a callback, a later event and the logout re-login use handle 0 instead of the released handle.